HostRotator keeps its record of failed and slow hosts in static sets that every instance shares. When rotators on different threads mark or check hosts at once, these plain sets can be corrupted or throw. Concurrent rotators need to update and read these sets reliably.

Right now `failedHosts` and `slowHosts` are static `HashSet`s. That makes them process-wide, shared by every `HostRotator`, and a `HashSet` gives no guarantees under concurrent writes. Two rotators on separate threads adding a failed host while a third reads can lose entries, corrupt the table, or throw during a read. The `static` keyword is probably deliberate, so that what one rotator learns about a host reaches the others. I want to keep that sharing and only make it hold up under concurrent use.

The smallest change is to wrap each set with `Collections.synchronizedSet`, which needs the `Collections` import. Each single add, remove or contains call then becomes atomic, and no call sites change. I prefer this to a concurrent set built on `ConcurrentHashMap` because I expect these sets to be touched rarely and only for small checks. One catch: iterating a synchronized set still needs an explicit lock on the set. So I should check whether anything iterates these sets, or does a check followed by a separate add, and lock the set around that. A test should start several threads that add and query hosts at the same time, then assert that every added host is present and nothing throws.